After the app update finishes downloading, the code that hands the APK to the system installer keeps the intent in a variable called intent1. The name says nothing about what the intent is for. It should be renamed so the install step is obvious to anyone reading the download-complete handler, with the behaviour left exactly as it is.

Once the download completes, this handler shows a "Downloading Complete" toast. It then builds an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, and points it at the downloaded file in the Download folder through FileProvider.getUriForFile with the "belravo.infotech.ringas.fileprovider" authority and the package-archive MIME type. Finally it adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The only issue is the variable name intent1. The numeric suffix hints that an intent or intent2 exists elsewhere and hides that this intent launches the package installer. I'm renaming it to installIntent.

I'm only renaming the variable, not pulling the install logic into a helper method. A helper would change the structure of the handler for no functional gain. Every flag, the URI authority, the file path and the MIME type stay the same, so runtime behaviour doesn't change. The variable is local, so nothing else needs updating. Any test should still confirm that the fired intent is ACTION_VIEW with the content URI, the package-archive type and both flags.